Several methods and fields in the message center and main screens carry stray numeric suffixes: deleteMessages2, updateReadStatus2, adapter3, getTitle2, updateScheduleFromIOS2. They read like leftover variants and hide what each one does. Give them plain, descriptive names without changing any behaviour.

In MessageCenterNewPresenter, deleteMessages2 turns the list of Integer ids into strings, so a null element becomes the text "null". updateReadStatus2 marks one notice as read and takes success from isSuccess() rather than from the status code. Nothing in either method needs the "2". The suffixes only suggest a sibling method that is not there in this file. So I'm renaming them to deleteMessages and updateReadStatus and leaving the bodies alone. That keeps the string conversion and the success check exactly as they are.

A rename breaks every caller. MessageCenterNewActivity calls deleteMessages2 in two places, the long-press popup and the batch delete, and calls updateReadStatus2 once. While I'm in that class I'm renaming adapter3 to messageAdapter. getTitle2 is an override, so the new name getListTitle has to change in BaseListActivity and in every other subclass too. That still needs a look. In MainPresenter, updateScheduleFromIOS2 becomes updateScheduleFromIOS, and its callers need updating as well. A successful compile is the main check. Delete and mark-read should behave as before, with the same request bodies.